Self-update and SDK start-up break in several everyday situations. A server version of 1.10 is not seen as newer than an installed 1.9. On devices whose locale uses a decimal comma, such as German, the download fails while it reports its speed. An init reply that cannot be read never reports an init failure, so the game waits forever. A reply with no update information stops init instead of carrying on. Updates should be offered correctly, downloads should finish in any locale, and the game should always get an answer from init.

In InitManager, isNewerVersion compares the two version strings with compareTo. That is a character comparison, so "1.10" sorts below "1.9" and the update is never offered. When handling an init reply, the code builds a JSONObject straight from obj.optString("updateInfo"). If that key is missing the string is empty, the constructor throws, and the catch block only prints the stack trace. Any failure to decrypt or parse the reply ends the same way: nothing calls initCallBack, so the game is never told. In DownloadTask, the speed is formatted with a DecimalFormat that uses the default locale and then parsed with Double.valueOf. Under Locale.GERMANY the output contains a comma, the parse throws, and the catch restarts the download.

For the version check, I split both strings on dots and compare piece by piece. Numeric pieces are compared as numbers. Anything else falls back to string comparison, and a missing piece counts as "0", so "1.0" equals "1". I prefer this to padding the strings or stripping the dots, because those give wrong results when the parts differ in length. For the speed, I give DecimalFormat US symbols instead of dropping the round trip, so speed keeps its current type and meaning. An empty updateInfo becomes "{}", and init then continues with zero and empty values. The catch block posts initCallBack.initFail() on the UI thread, like the other callbacks. The retry in DownloadTask should also cancel each non-null part task before starting again, so the old ones don't keep writing alongside the new ones.

The existing update test needs three changes. The server should announce "1.10" and the installed package should have versionName "1.9", set through the shadow package manager. The default locale should be set to Locale.GERMANY around the download and restored in the finally block, so other tests aren't affected. That pins down the version ordering and the decimal-comma bug together.

A new test covers the reply paths. A server using a different encryption key returns a reply that cannot be read, and the test waits until initFailed becomes true. Then the test encrypts, with Kit.ENCRYPT_KEY, a code-200 reply holding only configInfo, passes it to InitManager.handleInitResponse, idles the looper, and checks that the dialog shows SIMULATED_INIT. That shows a reply without update information still lets init go on.